The refferal1 script does not get through the new-student form. After the first search it does not press the form's own Next button, and the state search types "Maharastra" into something that is not a text field. It should fill the form through to its end.

Right now refferal1 looks up the button whose text is Next, throws the result away, and then clicks a variable named next. That variable is probably bound to some earlier element, so the click lands in the wrong place and the form never advances. The fix is to click the element that findElement returns. That is simpler than reassigning next, because nothing later in the script seems to need the button again.

Further on, after statedropdown is opened and the script sleeps for 3000 ms, search2 is located as the fourth b element with role presentation. That is the dropdown's arrow glyph, so sendKeys has no text field to type into. I'll point search2 at the second input whose type is search, which is probably the dropdown's filter box once it is open. The index may shift if the page adds search inputs, so it needs a look. The test should pin down that refferal1 runs to its end.